When you browse the catalogue and move between products, stale details from the previous product stay on screen. In the category list, switching subcategories can leave a product with no discount showing a struck-through price and an "% OFF" label from whatever product that row showed before. On the product detail screen, opening a related product keeps the old struck price, offer text and yellow stars, so a 3-star product can look like 5 stars. Each product should show only its own price, offer and rating, whatever was displayed before it.

The display code sets values and clears them only in the star fallback for a rate outside "1" to "5". In the category list adapter, the no-discount branch fills text_discount with the plain price and leaves text_price and text_offer alone. When RecyclerView hands back a holder that last showed a discounted product, the old struck price and offer stay visible. The star logic matches rate as an exact string from "1" to "5" and lights stars up, but nothing turns them off first. ProductDetailFragment reuses the same views when a related product is opened, so it has the same problem in both its price code and setRate(). The wishlist and purchase list adapters copy these patterns and need the same fix.

The smallest fix that follows the existing code is to empty text_price and text_offer in the no-discount branch, and to set all five stars to ic_star before the rate branches run. I could instead set every star explicitly inside each branch, but that means editing five branches in each place. Resetting first also covers the fallback where rate is "", "4.5" or missing: every star stays empty, which the existing comments already promise for values outside "1" to "5". I have to reset before the first getString("rate") call, because a missing key throws there. The purchase adapter's comment, which currently says the stars are not touched, then needs updating.

In CatalogueTest I want to switch subcategories so that rows get recycled. Going from Organisers (1 row) to Seat Covers (4 rows), the two plain items, "Seat Cover for Swift" and "Seat Cover for i20", must have empty tx_price and tx_off, and the discounted ones must not. For the detail screen, the first product has five yellow stars. After tapping the related "Carnauba Wax Polish", tx_price and tx_offer must be empty, star 3 yellow and stars 4 and 5 not.

To check the stars I need a small helper that reads the Robolectric shadow of a star's background and compares its created-from resource id with ic_star_yellow. WiperTest should also check that picking another model's card does not keep stars from the wiper shown before it.